When the system re-creates the app, whether on a rotation or when restoring after its process was ended, the playlist detail screen and its "add song" and "edit playlist" dialogs lose track of their playlist. The screen can't show it and the dialogs fail or act on nothing. All three should come back showing the same playlist and keep working on it: adding songs, renaming, and keeping the songs it already has.

PlaylistDetailFragment, AddSongDialogFragment and EditPlaylistDialogFragment each get their Playlist only from a field that newInstance sets. The dialogs do build an arguments bundle, but they put nothing into it, and the screen sets no arguments at all. When the system re-creates a fragment, it builds it with the no-arg constructor and restores only the arguments, so the field is null. The comments already admit this: EditPlaylistDialogFragment's init calls playlist.getName() and fails on it. I could make Playlist Parcelable, but the object would then be a stale copy. I would rather store only the playlist id in the arguments and query the box for it again. The screen can do that in onCreate, and the dialogs in their loadArguments hooks, which are currently empty. The init comment in the edit dialog needs rewording, since the name now comes from the database at creation time. I still need to check that loadArguments runs before init in BaseDialogFragment.

The test needs a helper on AppTest that re-creates the activity. Then it should open Mix, open the add dialog, and re-create. It should check that the title still reads "Mix" and that adding Delta writes a PlaylistSong row for Mix's id. Next it re-creates with the edit dialog open, saves "Road", and checks the new name. Mix's song count should be 4.